The drag-and-drop drop handling is hard to read. Local names mislead: the animation loaded from the bottom-up resource is called as if it were a right swipe, and the adapter's list of choices goes by a throwaway name. The destination tag passes through a redundant local, a second copy of the dragged view exists only so an anonymous listener can use it, and the two animation helpers store a value just to return it. Along with similar cleanups in the choice adapter, listener interface and activity, this should read clearly with no change to what players see.

On ACTION_DROP, the listener casts the target view to a FrameLayout, reads its Integer tag into destination_id, and copies that into targetItemTag. It loads R.anim.bottom_up into a variable named RightSwipe and, when the drop comes from a correct tile, plays the success sound and clears the tile's drag listener. It then takes the adapter's list into temp, removes the first choice whose word id matches the dragged image's tag, sets the same list back, and notifies the adapter. On a wrong drop, it starts the bottom-up animation on viewSource, calls listener.setNextWord(false, ...), and attaches an AnimationListener whose onAnimationStart sets alpha back to 1 through a separate finalViewSource copy. getJumpAnimation and getZoomAnimation each load into a local and return it.

Nothing here is broken. The cost is reading: RightSwipe suggests a different motion from the resource it loads, temp hides that it is the same list object the adapter holds (the comment has to say so), and destination_id and finalViewSource add names without adding meaning. I want each value to have one name that says what it is.

So I rename RightSwipe to bottomUp and temp to choices, and fix the comment that names the list. The destination tag goes straight into targetItemTag. The two helpers return the loaded animation directly. For finalViewSource, the anonymous listener can capture viewSource itself, but only if viewSource is effectively final at that point. I need to check that it is assigned once and never reassigned in this method; if it is reassigned, the copy has to stay. I am not touching the removal loop, the tag casts, or the order of startAnimation and setAnimationListener. This is meant as a rename-only pass, so the drop's visible behaviour must stay the same.

The same pass covers the related files. In the choice adapter, the single Choice read in onBindViewHolder is called choices; I rename it to choice. onCreateViewHolder drops its pre-declared null holder and returns the new holder directly, and its animation helpers get the same inline returns. In the Listener interface, the boolean parameter IsNxt becomes isCorrect to match its javadoc, which describes true as a correct drop. Parameter names are not part of the signature, so implementers are unaffected. In the activity, the findViewById casts go because the call is generic, the login preferences get a name that describes them, and the GameActivity intent is started inline.

Behaviour is the thing to pin down. A test or manual check should drop a correct tile and confirm that exactly one choice with that word id leaves the adapter list while duplicates stay, that setNextWord still receives the target tag and the word id, and, on a wrong drop, that the tile becomes visible again when the bottom-up animation starts. A wrong drop should behave as before. The build also has to succeed, which confirms the viewSource capture.